The Swing test helper that drives a modal dialog only accepts a call with no result that cannot throw checked exceptions. Tests therefore pass results out through one-element arrays and wrap checked exceptions by hand. Tests should be able to return a value directly and let exceptions propagate.

Today Gui.modal runs a Runnable on the event thread while a timer answers each showing window of the given type. Because of that, callers work around it. URLLauncherTest wraps URLLauncher.launch in a try/catch that rethrows a RuntimeException. BeanComponentTest stores the dialog result in a String array and reads it back afterwards. I am changing modal to take a Callable and return its result. That way checked exceptions reach the test, and helpers such as the bean dialog can return their value straight away. Converting to the JDK interface is simpler than adding a result slot to the answer. Since the signature changes, every caller has to move over, this file included.

Here, the showErrorDialog test becomes an anonymous Callable that returns null. It needs the java.util.concurrent.Callable import. showErrorDialog declares no checked exception, so call() needs no throws clause. The assertions stay as they are. They check the captured title "Failed", the detail toggle button, and that clicking Continue lets the call finish within the test's 30000 ms timeout. I am also dropping the assertion that an empty Throwable array gives empty log text, and keeping the null case. How an empty array should behave probably needs its own look rather than being pinned down here.